In the sign-in/sign-out button controller, the network exception is imported under a shortened alias instead of its real name. This makes the error handling harder to read and search. Other UI files still carry similar aliases. The code should refer to the exception by its actual class name, with no change in behaviour.

Right now SignInSignOutButtonController imports IOEliteRequestException under the alias IOEliteException. It uses that alias in one place: the `when` branch that maps a failure to showError(R.string.error_network). ResponseException still goes to showError with its localizedMessage, and anything else goes to the generic showError(). Because of the alias, searching for IOEliteRequestException misses this handler, and a reader has to check the import to know which exception is caught. I'll import the class under its real name and use that name in the branch.

The order of the branches and what each one does stay the same, so behaviour does not change. There is nothing to test beyond the build still compiling. A check that a network failure still shows error_network would hold either way. The same cleanup goes in ConnectionSettingsItemFactory, which drops its SplitTunnelingType alias, and in SplitTunnelingViewController, which drops its TunnellingType and SplitTunnelingData aliases.